When the app cache is opened under its own key instead of the default one, the flag saying ads were already fetched does not seem to hold: setting it and reading it back should give the same answer. Without that, ads may be fetched again.

The existing tests in this class exercise only the default cache, which fills the big and small ad lists. A cache opened through PreferencesFinder.get with a key such as "box2" is a separate instance. My suspicion is that its downloadAd setter and getter do not resolve to the same keyed store: the setter may write under the default name while the getter reads under the key, or the reverse. I still need to read the AppCache implementation and confirm where each accessor stores its value. The fix belongs in the cache itself. Forcing callers onto the unkeyed cache would only hide the mismatch from the ad screen.

The test should pin down exactly that symmetry. It gets the keyed cache from the application with "box2" and a null last argument, calls setDownloadAd(true), and asserts that getDownloadAd() returns true. That needs a static import of assertTrue and an import of PreferencesFinder. I am leaving the existing ad-list assertions as they are.